The package list's Java collaborators, the page consumer and the model interceptor, reach into the package list controller through static helper methods that take the controller as an argument. The controller's search listener, model list and current models reference should be readable and writable as ordinary instance properties. Then these classes, and any other code that builds or drives the controller, can use it directly. Behaviour must stay exactly the same.

Today PackageListConsumer calls static forms such as EpoxyPackageListController.getPackagesSearchListener(c), setCurrentModelsReference(c, items) and setTotalAvailableRows(c, size), and PackageListInterceptor does the same with setEpoxyModelList. On the Kotlin side, packagesSearchListener, epoxyModelList and currentModelsReference are private, which is why these static helpers exist at all. I'd rather make those members public properties, so Java sees plain getters and setters, and call them on the instance. The other option is to keep adding static helpers. That spreads indirection across every caller, and other code that builds the controller per location with its own listener will want the same direct access.

The consumer's logic must not move. On an empty page that failed, it marks search active and then clears the filter. On an empty page that did not fail, it marks search active and then opens the filter. Otherwise it clears the filter first and then marks search active. The items reference is still stored before setData, and the rows branch records the row count, 0 when empty, then marks search inactive. totalAvailableRows is declared with a private setter, so I still need to check that the Java call to setTotalAvailableRows resolves. Tests should pin down the listener call order for each branch, that currentModelsReference is the same list handed to setData, and that the interceptor stores the models it receives.